When a user likes or unlikes a comment on the article detail screen (and a reply in the comment detail list), the count/flag goes back to its old value as soon as the list redraws. The like state should survive a rebind and stay consistent with what the server confirmed.

Right now the praise callback in WenZhangInfoActivity only writes to the view holder. On code 0 it sets good_type to "1" or "0" and swaps good_img. The Text_Comment_Ben backing that row never changes its praiseFlag, and there is no setter for it. So once notifyDataSetChanged or scrolling rebinds the row, the adapter reads the stale flag and the like seems to vanish. TextPk_WenZhangInfoActivity has the same bug, and so does FruitAdapter3, where CooperationBen2.hasPraise has only a getter. I will add setters and update the model at imgList.get(position) or mFruitList.get(position) next to the existing holder writes, in both the like and the unlike branches. I will not re-fetch the whole list, because the holder-first pattern is already in place.

The test in WenZhangInfoActivityTest taps good_img on the first comment and waits for the "点赞成功" toast. It then calls notifyDataSetChanged on the adapter and checks, through CircleHost.row, that good_type still reads "1" after the rebind. Comment_Info_ActivityTest gets a matching check on good_types for the reply list.